Several activities carry leftover, do-nothing code. There are bare calls to item.getItemId() whose result is discarded, an empty switch with only a default, unused local variables, and locals declared on one line and assigned on the next. This is noise that linters flag and that misleads readers. We want it tidied up without changing any screen's behaviour.

In TaxiActivity, onOptionsItemSelected calls item.getItemId() and throws the result away, and then calls onBackPressed() and finish() for every item. The call has no effect, so I can delete it. The comment already says every menu item closes the screen, and that stays true. In onCreate, the Intent is kept in a local recIntent that is used only once, to read "idTaxi". I'll read it inline with getIntent(). LinearLayoutManager mManager is declared on one line and assigned on the next, so I'll merge the two. None of this changes the order of calls or the values used. idTaxi still keys the taxi reference, and setReverseLayout still runs on the same manager.

The same dead getItemId() pattern appears in the other activities' menu handlers, sometimes as an unused int id and in one place as an empty switch. I'll clean those up the same way rather than adding real item dispatch, because every screen is meant to close on any item. There is no new behaviour to test. A quick check that the menu still closes each screen and that the taxi list still loads is enough.